ClassGuideView_ViewBinding marks its constructors and unbind() with annotations from package c that have unclear names (x0_2, i_2). We want the standard AndroidX UiThread and CallSuper annotations instead, so readers and lint tooling understand the thread and call-super contracts.

Both ClassGuideView_ViewBinding constructors carry @x0_2, including the one that delegates with target as its own source view. The unbind() override carries @i_2. Going by where they sit, x0_2 plays the role of UiThread and i_2 the role of CallSuper, but the names say nothing on their own. Tooling that knows the AndroidX annotations probably will not treat these as thread or super-call contracts. Some sibling bindings already import c.CallSuper and c.UiThread, which are readable, but they still live in that unclear package. So I import androidx.annotation.UiThread and androidx.annotation.CallSuper directly rather than settle on either c form.

These annotations do not change what the code does at runtime. The view lookups against R.id stay the same, and so does the rule that a second unbind throws. The same swap is needed across the other _ViewBinding classes, such as OpenClassDescFragment, ResverseDialog, SubstituteFragment and the activity bindings, so that none still depend on c. I still need to check that each module has androidx.annotation on its classpath. Once nothing imports the c annotations, they may become unused, but that needs checking before anything is removed. A test should confirm the module compiles and that binding and unbinding work as before, including the throw on a second unbind().